In the inter-city order details screen, a charter order's ticket line does not show how many seats the charter covers. Drivers should see a charter label with the seat count, e.g. "包车：     2座位", so they know the group size before pickup.

The test `detailsPickUpChangeTheCharterPriceTakeThePaymentAndDropOff` sets up a charter order with `isCharter` 1 and `isPay` 0. It then checks only the passenger name and start point on the order row before walking through pickup, price change, payment and drop-off. For charters, the row's `tvIntercityTicket` text probably is not built from `seatNum` yet, or not in the wanted format. The fix belongs in whatever binds the order row for charter orders, probably the details adapter. It needs a look, because that code may already use a different label for non-charter tickets, and that label should stay as it is.

In the test I give the order a `seatNum` of 2. Then I assert the exact string "包车：     2座位", spacing included, so the format is pinned down. A good edge case to check is an order without `seatNum`. The binding should not crash there, but I won't pin down a particular fallback here.